In the city picker, cities filed under the "#" head letter do not keep the order the server sends them in, while cities under every other letter do. They should be listed in the server's order like every other group, so the list is consistent and predictable.

The sort screen groups cities by their head letter. Within a normal letter the adapter keeps the server's order, but the "#" group is probably handled on its own path, where its members get reordered instead of simply appended in sequence. The cause still needs a look in the sorting code. The fix I want is for "#" to be grouped and placed like any other letter, with no extra ordering applied inside it. Adding a second special case would only keep the two paths out of step.

The test adds a second "#" city, 香港 (cityid 9902, pinyin xianggang), to the end of the server's cities list. It then waits until the adapter is filled. The "#" group sits at the end of the list, so I check that the last two items are 澳门 and then 香港, in the order the server sent them. This relies on 澳门 already being a "#" city in the server data, which I should confirm. A single-member group would not show the ordering problem, which is why the test needs two.